The discover screen no longer builds against the current versions of the classes it uses. Several call sites use names or signatures that the network utility and the second-level discover activity no longer provide. A few chained calls are split across lines in a way the Kotlin parser rejects. The view lookups in the network tip are not null-asserted, unlike every other lookup in the file. I want the fragment to compile again while keeping the same behaviour: search tap, hot-tab navigation, the network error tip, reloading after reconnect, and banner handling.

Right now `DiscoverFragment` checks connectivity through `Network.c()`, an unclear name. It compares the result against `Network.NetworkMode.NO_AVAILABLE_NETWORK` and `NET_WORK_OK` to show or hide `networkErrorTipView`. When `loadFirstPage` is set, it also reloads after the network comes back. The hot-tab click handler tracks the click and then opens `DiscoverSecondActivity` through a `start(context, id)` entry point. The utility and the activity are being moved to clearer public APIs across the project, so these two calls have to follow. For the network check I call `Network.getNetworkMode()`. For the activity I call its `launch(context, id)` companion. Whether both of those exist with matching signatures still needs a check in those classes. I'm keeping the arguments exactly as they are.

The second problem is syntactic. In three places, the search view click listener and the banner lookups in `onPause` and `onResume`, a `findViewById(...)` call ends one line and the next line starts with `!!.`. Kotlin treats the newline as the end of the expression, so the leading `!!` is a parse error, not a continuation. The fix is to keep `!!` at the end of the first line and start the next line with `.setOnClickListener` or `.findViewHolderForItemId`. That keeps the chained shape and puts the operator where the parser expects it. I could collapse each chain onto one line instead, but the line-break style matches the rest of the file and keeps the lines readable.

In `updateNetworkTip`, the three `findViewById<NetErrorTipView>` calls read and write `visibility` without `!!`. Every other lookup in the file asserts non-null, which suggests the lookup here probably returns a nullable type. If so, the unasserted property access would not compile. I'm adding `!!` to those calls so the file is consistent. Behaviour does not change: the view is part of the inflated layout, and the fragment already asserts on its siblings the same way.

The same move to properties touches other files. Selection wrappers expose `item` and `selected` instead of getters. Adapters expose `selectedItem` and a `clickCallback` property. `FrescoLoader` uses `setResourceImage`. The cancel-order view model's LiveData fields have `State` suffixes. Those callers get updated alongside this fragment. The line-split `!!` problem also shows up in the cancel-reason adapter and needs the same fix there. Any remaining `Network.c()` or `DiscoverSecondActivity.start` callers elsewhere still need a search.

For verification, the main check is that the module compiles. A behavioural test should pin down a few things. With no network, the tip becomes visible only if it is currently `GONE`. When the network is OK, the tip goes to `GONE`, and the first page reloads only when `loadFirstPage` is true. Tapping hot tab 0 still records the tracking event before it opens the second-level screen with the tab's id.